Template fragments don't agree on how they hand their placeholder view to a TemplateItem. Editorial templates pass it as `ivPlaceholder` and Filmblack templates pass it as `thumbnail`. Every template should use one consistent way, so shared code and new templates don't have to deal with two spellings for the same thing.

Right now the editorial fragments, this one included, build each TemplateItem from an Area plus a named `ivPlaceholder` argument. Some of them, like EditorialFragment21 and EditorialFragment2, also pass an extra Double in second position. The Filmblack fragments pass the same kind of image view under `thumbnail`. Both arguments name the view that gets positioned inside the Area, and the duplicate naming is what I want to get rid of.

I'm settling on one parameter called `view`. It's neutral and fits both uses, better than keeping either existing name. Every loadItems call site then has to switch to `view =`, in this file and across the other template fragments. The extra Double stays positional, and the Area values and the ivPlaceholder references don't change. FilmblackTemplate6Fragment also moves from `setPaddingLeftFactor`/`setPaddingRightFactor` to property assignment, so I should probably check that the placeholder class exposes those factors as properties. A test should confirm each fragment's items still map the same Area to the same placeholder view as before.